The gallery screen's binding class, like the app's other view binding classes, depends on an interface and a child-lookup helper with unclear names (`a_2`, `b_2`). It should use the standard AndroidX view binding API instead, so it reads clearly and works with code that expects that type.

Today `GalleryActivityBinding` implements `a_2` and finds its `ScrollGalleryView` through `b_2.a(rootView, id)`. Inside the `missingId` block, a null result breaks out so the missing ID can be reported. I'll implement `ViewBinding` and call `ViewBindings.findChildViewById` instead. I won't keep the `n4` types as thin aliases, because that leaves the unclear names in every binding. The null check and `break missingId` flow stay exactly as they are. I still need to confirm that `b_2.a` really does the same child-by-ID search, and that `a_2` asks for nothing beyond what `ViewBinding` needs (probably only `getRoot`).

The same swap has to happen in the sibling bindings, such as the place detail, action bar and review empty state ones. Once none of them uses the `n4` types, I can check whether those can go. A test should pin two things. Binding a layout without `scrollGalleryView` still fails on that ID. Binding a complete layout gives a non-null view and the `LinearLayout` root.